Four job tests (photos, editor, checkout and Facebook photos) each grant the read and write external storage permissions with the same two-line Robolectric call. I want one shared step that says "the user allows storage" in the test fixture. The tests should read as user actions, and the permission list should be kept in one place.

Right now PhotosJobTest, EditorJobTest and CheckoutJobsTest each grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application's shadow in their setUp. FacebookPhotosJobTest does the same inline under the comment "The user allows storage access." That means each of them imports Manifest and RuntimeEnvironment only for this. AppStart already holds the shared test helpers (the system properties for backend URLs, the text-view readers, and the static type used elsewhere), so a static allowStorage there fits. Making it static means callers in @Before don't need an AppStart rule instance. A JUnit rule option that grants storage in its before step would be wrong, because the Facebook test grants it only at one point in the story. The Javadoc should frame this as the user allowing a runtime permission that the host leaves to them.

Then every call site becomes AppStart.allowStorage(), and the Manifest and RuntimeEnvironment imports that are now unused go away. CheckoutJobsTest still imports Shadows, and the others still import shadowOf, so those imports probably need a check for other uses before removing anything more. AppStart itself needs Manifest imported, and it already uses shadowOf and RuntimeEnvironment. This is a refactor with no change in behavior, so the existing tests passing unchanged is the check. In particular, the photo and editor flows must still find media once the permission is granted.